The path parser in ReachRouter looks up brackets with raw integer codes 91 and 93, so a reader must take the comment's word for what they mean. Make these lookups readable as the characters they stand for, with no change in how paths are accepted or rejected.

Right now the segment parsing in ReachRouter calls indexOf(91) to find '[' and indexOf(93) twice to find ']': once to reject a segment holding ']' with no '[', and once to reject a key that contains ']'. A comment exists to explain what the numbers mean and that a ']' without a '[' makes the path invalid. String.indexOf takes an int code point, and a char literal widens to the same value, so writing '[' and ']' gives the same results. The control flow stays the same: a return of null on the same conditions, and key taken from the substring before the bracket. I am replacing the numbers and not adding named constants. The literals are already self-explanatory, and constants would only move the mapping somewhere else.

The comment about char codes could now be trimmed, though it does no harm. The same pattern exists elsewhere. UserCenterService uses indexOf(58) for ':'. I'll change those sites the same way and check the project for other numeric indexOf calls. A test should pin behaviour down: ']' without '[', a ']' inside the key, and a valid bracketed segment should all parse exactly as before.